In the file-transfer test, Bob's side assumes the first broadcast the app receives is the incoming file transfer. If the app gets some other broadcast first, the test fails or reads the wrong intent. The test should wait for the incoming-transfer broadcast itself and use that one, whatever else arrives.

Right now the test waits until the shadow application's broadcast list is non-empty. It then takes element 0 and asserts that its action is "st.jibe.intent.action.incomingFileTransfer". That only holds while the transfer is the sole or first broadcast. Other broadcasts can reach the application during the run, probably because the app now handles more incoming-session broadcasts. When one of them lands first, the action assertion fails even though the transfer broadcast is there too.

I will make the await condition look for any intent with the incoming-transfer action. Then I take the first intent with that action as `incoming`. I match on the action, not an index, so the order of broadcasts stops mattering. The later checks stay the same: the session id extra, "notes.txt" as the filename, and the accept and refuse steps. Using `findFirst().get()` is fine because the await has already confirmed that a match exists.